In the emoji package pager adapter, the code that looks up a previously cached page fragment stores the result in a local named `fragment1`. That name sits right next to the `fragment` variable it feeds, and it says nothing about what the value is. It also assigns through needless parentheses in a couple of branches. The same lookup is repeated for four fragment kinds, so the vague name makes each branch harder to read. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the SDK.

Today the adapter's item-building method picks a fragment type from the package's properties. There are branches for FacePageFragment, EmojiPageFragment, EmojiPanelFragment and FaceFragment. In each branch it calls takeCachedFragment with the class name joined to the folder guid. It keeps the result in a local called `fragment1`. If that is non-null it becomes `fragment`; otherwise a new instance is built. Then the page index is reset on whichever fragment results. Nothing is wrong with the logic. The problem is only that `fragment1` reads like a numbered copy of `fragment` rather than "the fragment we got back from the cache". The `fragment = (fragment1);` form adds parentheses for no reason.

I'll rename the local to `cachedFragment` in all four branches and drop the parentheses. The name states where the value came from, which is what a reader needs when comparing it against null. One alternative the code suggests is pulling the repeated take-or-create pattern into a helper. That would change structure, and the constructors differ per branch: a positional constructor, a two-argument one with InitState.inited, and static instantiate calls with a Bundle. A helper would need a factory parameter, and that is more than a naming cleanup should carry. Reusing `fragment` directly and null-checking afterwards would also work, but it blurs the cache-hit and cache-miss paths, so I'd rather keep a separate local.

Each branch declares its own local inside a separate block: if/else-if arms and the inner if/else under the emoji check. Using the same name `cachedFragment` four times is legal and does not shadow anything in the enclosing scope. I need to check that no outer variable called `cachedFragment` exists in the method. The cache keys, the null checks, the casts and the setPageIndex, setParentPageIndex and setParentIndex calls all stay unchanged.

Other files in the same cleanup get matching renames, such as eventParams, pointParams and messageHash. Those are independent and need nothing from this file. A test doesn't really apply to a pure rename. The meaningful check is that getItem still returns the cached instance when one exists for that class and guid, with its index updated to the current position. When nothing is cached, it should return a fresh instance.